The logged-in user is fetched through an accessor with an unclear, numbered name, `App.getUser_2()`, and it is used across the app, including in the chat (TIM) login flow of the main screen. That name hides what it returns and invites mistakes. The app should fetch the current user through one clearly named accessor everywhere, with the same behaviour as today.

Right now `loginTIM()` checks `NetConfig.isOpenTim` and `App.getUser_2() != null` before setting the TIM user id from the mobile phone. After a successful login, the code pushes the nickname and avatar through `UserInfoPresenter`, again reading from `App.getUser_2()`. This is a rename only. The accessor on `App` gets a descriptive name, `getCurrentUser()`, and every call site moves to it. The null guard, the fields read (`getMobile_phone`, `getNickname`, `getAvatar`) and the TIM setup stay exactly as they are. I am not adding a cached local or any new null checks, so the change stays free of behaviour changes.

The success callback already reads the user without a null check, so it still relies on the user being present as it does today. The accessor itself is defined in `App`, and other activities and presenters probably call it too. All of those need the same rename, or the build breaks. It is worth searching for leftover `getUser_2` references. A test should confirm that TIM login still uses the current user's phone as its id and still syncs the nickname and avatar.